Request codes for activity results and permission prompts are hard-coded numbers scattered across the app's activities, for example 128 for the storage permission on the assignment summary screen. The number in each request has to match the one in its result handler, and nothing enforces that except comments. I want these codes named in one shared place so that a request and its result check cannot drift apart.

In AssignmentSummaryActivity, checkReadWriteStoragePermission requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 128, and onRequestPermissionsResult matches that same literal. The two sites are linked only by duplicated magic numbers, and the comment in the handler even says "request code 128." The other activities have the same pattern: 1001, 1007, 1008 and 127. I'll move this one onto a named value in Constants, which the other screens already use for extras. Both the request and the check will refer to Constants.PERMISSION_REQUEST_READ_WRITE, so neither can be changed alone. I'll also reword the comment to point at checkReadWriteStoragePermission instead of at a number. I'm only renaming, so the value stays what it is today, and the permission order stays the same: index 0 is read storage and index 1 is write storage, which is what grantResults relies on. The empty-array case for an interrupted request is also untouched.

The same change has to reach the sibling screens (the ad hoc, attendance and give-assignment flows) and Constants itself. Codes that are shared across screens, such as the ad hoc callback, must stay distinct from each other wherever a single onActivityResult checks several of them. A test should confirm that granting both permissions reaches readWriteStoragePermissionAllow, and that each request code still routes to its result branch.